In the analytics test, the wait after tapping the venues tile checks only the left panel of the activity it first opened. A screen opened from another now appears in an activity of its own on top, so that check misses it. The test should wait for the venue list on whichever screen is on top.

After clearing the log and clicking the venues tile, AnalyticsTest waits until activity.getPanelFragment(PanelSide.left) is a VenueListFragment. That ties the wait to the one activity the test holds. The other tests show that a screen opened from another now runs in a new activity over the first one. If the venue list lands in that new activity, the old activity's left panel never changes and the wait runs until it gives up.

So I'll check Screens.screen() instead, which the other tests already use for the screen on top. Fetching Screens.top() and reading its panel myself would also work, but it only repeats what screen() gives. I add the import for Screens. PanelSide is probably still used elsewhere in this file, so I keep that import until I've looked. The test should still pin the order that comes after the wait: the looper idles, then the link click logs the tile's title and its link.